The banner ad on the wallet screen is never destroyed. Its teardown runs when the fragment itself is destroyed, but by then the view is gone and the ad lookup returns null, so the destroy call is skipped. A failed ad load also retries unconditionally and can crash once the view no longer exists. The ad should be released along with its view, and late load failures after the view is gone should be harmless.

Right now `onDestroy` looks up `ViewIds.ad` through `_$_findCachedViewById` and calls `destroy` only if the lookup returns non-null. `onDestroyView` runs earlier, calls `super.onDestroyView()` and then clears `_$_findViewCache`. The comment in `onDestroy` says the lookup returns null once the view is gone, so the ad is only destroyed when still reachable. In practice, by the time `onDestroy` runs the view is gone and the lookup returns null, so the banner is probably never destroyed. I want to move the teardown into `onDestroyView` and run it before `super.onDestroyView()` and before the cache is cleared, while the view is still reachable. I'm keeping the null guard, because `onDestroyView` can in principle run without the ad having been inflated. I'm dropping the `onDestroy` override entirely. The other option is to keep a strong field reference to the banner so it can be destroyed later, but that would hold the view past its lifetime.

The `didFailToLoad` callback has a related problem. It dereferences the cached ad view and reloads it with no check. A failure that arrives after the view is torn down would throw a NullPointerException. I'll guard it with the same null check. A test should pin down that `destroy` is invoked when the view is destroyed. It should also confirm that a load failure delivered after the view is gone neither crashes nor reloads.